The location-settings dialog fragment relies on opaque helpers: an in-house DialogBuilder, an unclear error-report call `b.a`, and `MediaSessionCompat.a` for building its argument bundle. The sibling Bluetooth-settings dialog moves to standard library equivalents at the same time. This dialog should do the same, so both look and behave consistently and failures to open location settings reach our crash reporting.

Right now `onCreateDialog` builds the dialog with `new DialogBuilder(requireActivity(), 0, 2)`, whose extra arguments are unclear. When `startActivity` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` throws `ActivityNotFoundException`, the exception goes to `b.a(e)`, and it is unclear where that sends it. The companion `show` packs the title and message into arguments through `MediaSessionCompat.a`, which is an odd place for a bundle helper. The Bluetooth dialog is getting the same treatment, so I want these two fragments to stay in step.

I'll use `MaterialAlertDialogBuilder` with just the activity and drop the two integer arguments. The rest of the builder calls on title, message and buttons in the code between these spots probably only need the AlertDialog-style API, but I still need to check that they compile against it. The catch block records the exception through `FirebaseCrashlytics.getInstance().recordException(e)`, so the missing-activity case stays non-fatal. The arguments are built with `androidx.core.os.BundleKt.bundleOf` using the same `KEY_MESSAGE` and `KEY_TITLE` pairs, so `onCreateDialog` reads them back unchanged. The existing note about stacked untagged dialogs and `commit()` after state save stays as it is. A test should show the dialog with a title and message and check that both appear, and check that a missing settings activity is recorded rather than thrown.